The phone-binding screen shown after a third-party login no longer builds against the reworked shared modules. The session manager and router now live in different packages. The base activity exposes the binding and view model differently than before. The session manager's call for reading the auth token has changed. The layout's view IDs for the verify-code and submit controls have been renamed. The screen must compile again and behave exactly as before: throttled taps, slide verification before sending a code, the initial-password prompt after a successful bind, and navigation by account type.

Today `BindPhoneActivity` imports `SessionManager` from `app.session` and `Router` from `app.routing`. It overrides `getBinding()` and `getViewModel()` as functions that cast the base results, and it reaches the views through `actionVerifyCode`, `bindPhoneAction` and `actionBackIv`. When the bind succeeds, `showInitialPasswordDialog` reads the token with `SessionManager.getAuthToken()`. None of these match what the shared code offers now. The session manager sits under `session` and the router under `router`. `BaseActivity` exposes `binding` and `viewModel` as properties. The token getter is `getUserAuth()`. So the file has to follow the same migration the sibling activities in the merchant settings area are getting.

For the accessors, I override `binding` and `viewModel` as read-only properties with custom getters that cast `super.binding` and `super.viewModel` to `ActivityBindPhoneBinding` and `BindPhoneViewModel`. This is the pattern `ChangeMerNewUserNameActivity`, `ChangeUserNameVerifyActivity` and `ChangeSettleWayVerifyActivity` now use. I could cast at every call site or keep private helper functions, but overriding keeps each call site short (`viewModel.submitBindPhone(...)`) and keeps all these screens uniform. I wire the layout variable with `binding.setViewModel(viewModel)` and not a property assignment. That matches the sibling activities, and it avoids the line reading as if it touched the activity's own `viewModel` property.

The view references follow the renamed IDs. The verify-code control becomes `submitTv`, the bind button becomes `nextBtn`, and `actionBackIv` keeps its name. I still need to check `activity_bind_phone` to confirm those IDs really exist there and sit on the intended views. A mix-up would compile fine but send a code when the user meant to submit. The other screens rename their controls differently (`nameView`, `codeInput`, `submitButton`), so I can't infer the mapping from them.

The behaviour around these calls must stay untouched. Each button keeps its own timestamp, set to 0 at first, so the first tap always passes. The timestamp is updated even on an ignored tap, so any tap less than 800 ms after the previous one is dropped. The verify-code path still opens the slide dialog. After `MainThread.postDelayed(800L, ...)` it calls `sendVerifyCode(type, unionId, thirdType)` and dismisses with `it?.dismissAllowingStateLoss()`, whose safe call copes with a null dialog. I leave the `MainThread` call form as it is here. `Router.getInstance().inject(this)` still runs after the observers' view model is bound, so `type`, `unionId` and `thirdType` can be null until then and stay null if an extra is missing. On failure, any `type` other than "AGENT", null included, goes to the merchant main screen.

In `showInitialPasswordDialog` the order matters most. The token has to be read via `getUserAuth()` before `SessionManager.clearSession()`, because it goes into the bundle and the session won't hold it afterwards. Swapping the getter must not move that line. I should also confirm that `getUserAuth()` returns the same value the old getter did and isn't some other credential.

A test should check several things. Tapping the verify-code control opens slide verification, and after success it sends a code with the injected extras. Tapping the bind control calls `submitBindPhone` once per 800 ms window. A success result shows the initial-password dialog with the token captured before the session was cleared. A failure result routes to the agent screen only when `type` is exactly "AGENT" and to the merchant screen otherwise, including when the extra is absent.